The guide-order test in the doctor job tests stops once the first of two guide orders is cancelled. It leaves untested what happens when the second is cancelled and deleted too. Nor does it check that pulling to refresh the empty guide list keeps the deleted order from coming back. Stale rows reappearing after a refresh is a real bug users would see.

Right now the test cancels one guide order, reopens MeInquiryRecordActivity on the rd_home_3 tab, and waits until exactly one row for 孙七 is left. The interesting edge is when the list becomes empty. A refresh that returns no rows is the case where list code probably forgets to clear its adapter, so the old deleted row would stay on screen. I want to drive that case. On the orders screen I cancel the other 导诊服务 order through the order_tv_1 button and confirm the dialog. Then I use the same button, now reading 删除订单, and confirm again, waiting until no 导诊服务 rows remain.

Next I pull down on the list that holds the 孙七 row in the reopened screen, let it settle, and assert there are zero 孙七 rows. That pins down that refreshing to an empty page keeps the deleted order off the list. This probably needs an AppRun.pullDown helper that dispatches the gesture, if one doesn't exist yet.